In the deposit-history list, and in several other RecyclerView lists, rows ignore the width, height and margins set on the root of their item layout XML. Rows should render with the dimensions their layouts declare, so that what designers specify actually appears on screen.

Right now `onCreateViewHolder` in HangupDrawDepositHistoryAdapter inflates `item_hangup_draw_deposit_history` with a null parent. The existing comment already admits the problem: with no parent, LayoutInflater has nothing to build LayoutParams from, so the `layout_*` attributes on the row's root are discarded. The RecyclerView then gives the row its default params, which is probably why `match_parent` widths collapse and margins vanish. The fix is the three-argument call, `inflate(layout, parent, false)`. Passing `parent` lets it generate the right LayoutParams. Passing `false` matters, because attaching here would make RecyclerView throw when it adds the child itself.

The same null-parent pattern appears in many sibling adapters: CollectinListAdapter, ReceivingGarageListAdapter, OrderRejectListAdapter, InquiryListAdapter, RegisterListAdapter and others. I'll fix them all the same way and give them one shared comment. Rows may look different afterwards, because root heights or margins that used to be ignored now take effect, so each item layout's root still needs a look. A test should check that an inflated row's LayoutParams match its XML root.